The diary history screen sets its web view's cache mode with a bare number, so a reader cannot tell what caching behaviour is intended without looking it up. The setting should state its meaning (always load from the network, no cache) while behaving exactly as now.

During setup, the activity configures ntWebView with zoom, built-in zoom controls and JavaScript, then calls setCacheMode(2). In Android's WebSettings, 2 is the value of LOAD_NO_CACHE, so the page is always fetched from the network. That makes sense for a history view that should be current, but the literal hides the intent. I'll pass WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings. Because the constant has the same value, behaviour does not change. I prefer the framework constant over a private constant or a comment because it is the canonical name and stays tied to the API.

ntWebView is called directly rather than through getSettings(), so it is probably a wrapper. I still need to confirm that its setCacheMode forwards the int unchanged to WebSettings. A test should check that the cache mode reads LOAD_NO_CACHE after setup.